The user edit screen no longer builds against the current shared base classes and utilities: the pixel-to-dp helper, the profile fetch call and the login-proxy override all fail to compile. It needs to build again with unchanged behaviour, so the profile editing flow keeps working.

Today UserEditActivity passes the raw Int resource value to AndroidUtils.pxToDp. It calls fetchProfile with named arguments, successCallback and errorAction. It also overrides isLoginProxy as a Boolean property. The shared pieces these depend on now look different. pxToDp takes a Float, as SettingActivity's matching onLayoutResourceChanged also shows. BaseActivity declares isLoginProxy as a function. fetchProfile probably no longer accepts those parameter names, most likely because it is now declared in Java, where Kotlin named arguments are not allowed. So I convert newResId with toFloat(), pass the handler and action positionally in the same order, and make isLoginProxy a function that returns true.

The Float conversion leaves the integer value unchanged only up to 2^24, so the dp string sent to loadUrl should stay the same for such values. The existing comment still holds: the ?. chain means the arguments are evaluated only when editFragment is non-null, so the !! stays. I still need to check that fetchProfile's parameter order is success callback first, then error action. A test should check that the edit fragment still gets both callbacks and that the activity still reports itself as a login proxy.